Some malformed push messages crash the push handler instead of being handled gracefully. A geo "point" push with a missing or non-numeric id, a missing product or action id key, or no "do" value throws and kills processing. An empty or non-numeric product or action id in an ordinary push is not treated as "none".

I want bad ids to count as "no id". A point push whose data can't be used should be shown as an ordinary notification when it has a name, just as bad point JSON already is. Pushes come from a server we don't fully control, so one bad field must not crash the service.

Today the non-point path treats a product id of "0" or a missing one as absent and falls back to the action id. For example, product "0" with action "12" gives push_event 12, and with neither the id is -1. An empty string or something like "abc" is not "0", so it probably reaches the integer parse and fails rather than falling back. In the point branch, Integer.valueOf on TAG_POINT_ID throws NumberFormatException for a missing or non-numeric value, and the catch only covers JSONException. The product and action checks call extras.getString(...).equals(""), which throws a NullPointerException when the key is absent. actionKey.equals(TAG_ADD) does the same when "do" is missing.

For the ordinary path, I'll first normalise any product or action string that isn't purely digits to "0". The existing "0 means none" logic then applies unchanged, and product "" with action "12" yields 12. Matching against \d+ also folds a negative value like "-5" into "none", which fits since ids are positive. In the point branch I'll use getString with a default of "", so a missing key maps to -1 like an empty one. I'll flip the comparisons to TAG_ADD.equals(actionKey) so a null "do" just adds no action extra, while the service is still started. I'll widen the catch to JSONException | NumberFormatException. A non-numeric point id, or a non-numeric product or action id in a point push, then falls through to return false. That reuses the existing fallback to an ordinary notification and avoids building a separate validation path for each field. The comments describing the old crash behaviour need updating to match.

One leftover: a digit-only string too large for an int still passes the \d+ check. Whether its parse in the ordinary path is covered by a catch still needs a look. Related code that reads discount values from server JSON has the same kind of uncaught parse failure. There I'll parse the discount up front, before the card flag, number and URL are set, so a bad value leaves the manager untouched. DiscountLoader also needs an early return when the response body is empty.

Tests should pin down several cases. Product "" with action "12" gives push_event 12, and neither id gives -1. A point push with no "do" still starts the geofencing service without an action extra. A point push missing the product id key records -1. A point push with a non-numeric id returns false and is shown as a plain notification when it has a name.